In FirstOpenTracker.run, the string read from the platform settings under the "anap" key is held in a local named `atparams`. The name is unclear and does not say what the value is, which is the raw "key=value&key=value" parameter string that comes from the server. Readers of the parsing code have to work out its meaning each time. The local should get a descriptive name so the splitting logic reads plainly, with no change in behaviour.

Right now run() calls platform.formatKey("anap", null), stores the result in `atparams` and logs it as "got values from server". If the value is non-null and non-empty, it splits it on "&". Because the delimiter is fixed, the branch that walks indexOf runs every time. That loop collects each segment and then adds the tail after the last "&". With no "&" at all, the whole string goes into a singleton list. There is also a split("") fallback that can never run. The only real problem is the name `atparams`. It is unclear, while the log message already says these are server values, so I'll rename the local to `serverParams`.

I'm renaming only, not restructuring. I could replace the hand-written loop with String.split("&"), but that is not a pure rename. split drops trailing empty strings, while the current loop keeps an empty last segment for input like "a=1&". So I leave the logic exactly as it is and change every use inside run(). That covers the null/length guard, the indexOf calls, the subSequence calls, the singleton and split paths, and the log line. The name is local, so nothing outside the method has to change. A test should still pin down the behaviour: "a=1&b=2" gives two parts, a string with no "&" gives one part, a trailing "&" gives an empty final part, and null or empty input skips parsing while the first-open check still runs.